The weekly reminder goes off on the wrong days. Each of the seven day slots, Sunday to Saturday, is treated as a number of days to add to today, not as a weekday. So an alarm lands on an arbitrary day and keeps drifting every time it fires and re-arms itself. Separately, a saved time such as "12:05 am" is read as just after noon instead of just after midnight. The reminder should fire on the weekdays the user picked, at the time they picked, week after week.

Right now `setAlarm` in this receiver does `add(Calendar.DAY_OF_WEEK, dayOfWeek)` and then adds a week. Slot 1 (Monday) firing on a Monday therefore re-arms for next week's Tuesday, and each firing pushes it one more day. The slots are Sunday to Saturday as 0 to 6, and `Calendar.SUNDAY` is 1. I'll set `DAY_OF_WEEK` to `dayOfWeek + 1` rather than add, so the result is that weekday of the current week at hour:minute, and the existing one-week step then gives next week's occurrence. I could work out the day difference and add it, but setting the field says what is meant and needs no modular arithmetic. When the receiver fires, the current day is the slot's day, so the week boundary the locale uses should not matter here.

The am/pm parsing also has a dead branch. In the am case it checks `hour == 0`, which "12" never gives, so 12 am keeps hour 12. I'll map 12 am to 0. Other am hours parse as before. The pm branch is unchanged, and "12:30 pm" stays 12:30. The same parsing and scheduling logic lives in `BroadcastReceiverUpdateTime` and needs the identical fix. The fragment that schedules the slots should also cancel all seven request codes before rescheduling, so deselected days drop out. Tests should fix the clock to a known weekday and time and check that a slot fired on its day re-arms exactly one week later at hour:minute. They should also check that "12:05 am" schedules for 0:05.